When a student row in the offline test selection list is tapped, the checkbox should always show the result of that tap: checked if the student was just selected, unchecked if deselected. Today it looks the list up again afterwards, and the toggle logic is hard to follow.

Right now the click handler in AdapterOfflineTestsStudentsSelect tries arrayListSelected.remove(student). If that succeeds, it calls ActivityOfflineAssignmentStudents.changeSelectAll. Otherwise it adds the student. Then it sets cb_select from a fresh contains() lookup. The checkbox state is therefore worked out twice. If the student ever appears in the list more than once, or equals() matches more than one entry, remove takes out only one occurrence. contains() would then still report true, and the box stays checked after a deselect. I will capture the toggle result once as a boolean, selected, meaning the remove failed. I use it to decide between adding and calling changeSelectAll, and I pass it straight to setChecked.

I am not switching arrayListSelected to a Set, even though that would rule out duplicates. Other code probably relies on it being a list, and that needs a look before any change like that. The setSelectedCount call and its use of size() stay as they are. A test should tap a row twice. After the first tap it should see the student selected, the box checked, and the count up by one. After the second tap it should see the box unchecked, the count back down, and changeSelectAll called only on the deselect.